Playback queries for the first day of a month handle a recording that started at 23:xx on the previous month's last day wrongly. Its pre-midnight portion is not cut off, so the day's index shows it starting late in the evening with the wrong length. Such recordings should be clipped to begin at midnight, just as they are mid-month.

In PlaybackQueryParser, a record's startTime is computed as seconds of the day from the recorded hour, minute and second. When a record began the previous evening, the code is meant to subtract the part before midnight from recordLen and reset startTime to 0. The guard requires the hour to be 23 and currentDayOfMonth to be greater than the record's day. That comparison assumes days only increase. Across a month boundary, the queried day 1 is smaller than a previous day such as 28, so the clipping is skipped. Changing the comparison to inequality covers both mid-month and month-rollover cases. Comparing full dates would be stricter, but inequality is enough for an hour-23 record turning up in a different day's query.

The test should add a record on 2026-03-01 starting 600 seconds before midnight with a length of 1200. It then asserts that the first index starts exactly at midnight and ends 600 000 ms later.